The Facebook banner gallery's ad listener does not build, because its callbacks use parameter types and a failure method that the banner ad listener contract does not have. It should compile against the SDK's Ad and AdError types, and shown ads should still be reported.

The listener's callbacks are all marked @Override. Today it overrides onAdShown and onAdLoaded with a parameter of type com.facebook.ads.a_2, and onAdFailed with a_2 plus com.facebook.ads.b. I am not sure what those two type names refer to. The banner ad listener that drives these callbacks declares four methods: onAdLoaded, onError, onAdClicked and onAdShown, each taking com.facebook.ads.Ad, with onError also taking AdError. With the current signatures, every @Override fails, and onError and onAdClicked are never implemented.

I will retype the three existing callbacks to Ad. I will replace onAdFailed with onError(Ad, AdError) rather than keep it beside the new method, because an onAdFailed left with @Override would still fail to build. onAdClicked is new and stays empty, as onAdLoaded already is. onAdShown keeps its GameReporter calls. Other implementers of the same listener probably need the same fix, which is worth checking. A test should confirm that a shown ad still reports through GameReporter, and that an error or a click is handled without any effect.